The Dagger factory for AnalyticsTracker forwards through a method called provideHelperManager, a name that says nothing about what it builds. The same kind of mismatch runs through the other AppModule providers. I want each provider named after the type it returns, so the generated graph is easy to read and search.

Right now ProvideAnalyticsTrackerFactory.get() calls proxyProvideHelperManager. That calls AppModule.provideHelperManager(context) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other factories have the same drift, such as provideSettingsStore for UserDataStore and provideConfig for FirebaseAuthHolder. The cause is in the module. Dagger derives the static proxy name from the @Provides method name, so the fix is to rename the module methods and let the factories follow. Patching the factory by hand would not hold, because the module would still declare provideHelperManager.

I will rename provideHelperManager to provideAnalyticsTracker in AppModule. This factory then calls proxyProvideAnalyticsTracker, and that calls instance.provideAnalyticsTracker(context). The null check and the Context argument stay as they are. Anything that calls the old proxy or module method directly, such as tests, still needs a look. A test should check that get() returns the tracker from the module and that a null return throws the same message.